BubbleUtils no longer compiles against the shared callback and popup code. The no-argument callback type is becoming generic over its return value, and the popup wrapper is probably being dropped in favour of XPopup directly. BubbleUtils needs to build again without changing how bubbles behave.

Today runWhenReady takes an app.callback.VoidCallback. It invokes it right away on the main thread, and otherwise posts it and returns before it runs. Once VoidCallback becomes a generic fun interface with a type parameter R, the raw type in this signature stops compiling. I could write VoidCallback<Unit>, as EditBackGroundPopupDialog does. But a plain () -> Unit is simpler here. It matches ActionThrottler, DebouncedRunner and AttachedViewRunnable. It also keeps callback.invoke() unchanged, and Kotlin lambdas passed by callers still fit. Any caller that hands in a VoidCallback instance will need a look.

For popups I plan to import com.lxj.xpopup.XPopup under the alias PopupFactory, so the existing references keep their name. The builder calls in this file still need checking against the XPopup API, since EditImagePopupDialog had to switch to dismissOnTouchOutside and asCustom. A test should confirm that runWhenReady still runs synchronously on the main thread and posts the callback from a background thread.